When the continuous-label editor reloads saved panel data, the sticker panel method it calls is named as if it only moved stickers. It actually restores a freshly built sticker list, probably after a delay. The name should say what the call really does, so readers aren't misled.

In the first case of EditorRunnable's switch, the code rebuilds stickers from the PanelData with PrintUtils.createStickerList. It uses the given scale and the sticker panel's getStickerScale(). It then hands that LinkedList to the sticker panel's postStickerMove, along with the left and top of getStickerRect() and false. The name suggests moving existing stickers. What really happens is a restore of a whole new list at the rect's top-left, and the "post" part probably means the work is deferred. Anyone reading this reload path could easily misread it.

I'm renaming the method on the sticker panel to something that says "restore, deferred" and updating every caller, not just this one. I'm not keeping the old name as a wrapper, because two names for one operation would bring the confusion back. The arguments and behaviour stay exactly as they are. A ContinuousLabelAction reference in ContinuousLabelClickListener's dialog setup also moves to another class in this same sweep. A test should check that restoring from PanelData still places the stickers at the sticker rect's top-left, with the same scaling as before.